PosterAdapter imports the image library through the unclear short names i.f.a.v and i.f.a.z. That makes the code hard to read and hard to follow alongside the library's real API. Its imports and its local request variable should name Picasso and RequestCreator, so the adapter reads clearly like the other adapters.

Today PosterAdapter gets its image loader from i.f.a.v.a(itemView.getContext()). It then calls .a(show.getBackdropUrl()) to get a request of type z, sets R.drawable.poster as the placeholder, and loads into posterView. The names v and z say nothing about what they are. The sibling adapters (ContentAdapter, NotificationsAdapter, PosterAdapter2) are moving to com.squareup.picasso.Picasso and RequestCreator too, and GrayscaleTransformation to Picasso and Transformation, so this file should match them.

I'm keeping this minimal. I swap the two imports and the type of requestCreator, and leave the .a(...) method calls alone. The sibling adapters take the same approach, while GrayscaleTransformation moves to load/get/transform/key. Renaming the calls here would only be safe if those methods really exist under new names. That needs checking against the library in the project before I rely on it.

The placeholder and target stay the same, so behavior shouldn't change. A simple check is that a bound poster still shows R.drawable.poster until its backdrop loads or if the load fails.